Transition options on a preview item can only hold numeric values today, so any option whose value is not a number cannot be expressed or reach the animated preview. We want transition options to carry arbitrary values, read as text and interpreted per transition, so that transitions needing non-numeric settings show correctly in the preview. Numeric settings should behave as they do now.

In TransitionLayoutListener's onLayoutChange, every branch of the switch does the same thing. It parses the item's transition string with TransitionTypeParser.parse, reads getTransitionOptions() into a Map<String, Float>, and hands both bitmaps, the parsed type and that map to animatedPreviewView.showTransition. The Float value type is the limit. An option that is not a number cannot live in that map. Rather than add a second map or a per-option typed wrapper, I am widening the value type to String. That keeps one channel from the item to the view and leaves it to each transition to interpret its own values.

In this class, I only change the declared type of the three local variables. The calls stay the same. The real work is elsewhere and still needs a look. The item's getTransitionOptions has to return Map<String, String>, and wherever it is built from source data it must stop coercing to Float. showTransition and the code under it must accept the new map and parse numbers themselves. That parsing has to handle missing keys and malformed numeric text by falling back to a default rather than throwing. Tests should check that numeric options still produce the same behaviour and that a non-numeric option reaches the view unchanged.